The card activation screen opens without its card instrument and activation token. The argument keys it reads from its bundle no longer match the string-table entries the sender writes under, so both values come back null. Reading should again return exactly what was passed.

Right now CardActivationFragment builds its arguments by reading an Instrument parcelable under StringDecoder.decode(33263) and an ActivationToken serializable under StringDecoder.decode(33264). On TIRAMISU and later it uses the typed getters. Before that it fetches untyped and casts with as?. Those indices no longer point at the entries the sender writes under. A lookup under the wrong key finds nothing, so both values end up null with no crash. That is why the bug is quiet. The fix is to point both reads at 9606 and 9607, keeping the adjacent pair, and to change them on both sides of the version check.

I am not replacing the lookups with literal keys. The writing side probably resolves keys through the same decoder, so the two sides should keep sharing one source. Other fragments, such as ProductRequisitesFragment and the product-choice fragments, need the same re-pointing. I still need to check that whatever fills this bundle uses the matching indices. A test should put an Instrument and an ActivationToken into a bundle the same way the caller does, read them back on both API branches, and assert that both come back non-null and equal to what was passed in.